The shop screen can crash when the backend omits the menu ad block or the tab data, or returns tab data without children. Its timer and queued handler work also keep running after the screen is closed. The page should tolerate missing data and stop background work when it is destroyed.

Right now `initMenu` passes `appMallMenu.getItems()` straight to `headerMenuAdapter.setListAll` with no check. So a null `AdBean` throws a NullPointerException. The tab setup has the same problem: after it creates `ShopTabAda` and attaches it to `recycleTab`, it reads `appMallTab.getChildren().size()` and marks the first child chosen, with no check on `appMallTab` or its children. I'll guard the menu call when `appMallMenu` is null. For tabs, I'll return early when `appMallTab` or its children are null, after the adapter is attached, so the list is wired up but just empty. Other callers that touch those fields may still need a look.

The activity also has a `timer` field and a `handler`, and nothing tears them down. So a timer task or posted message can run against a dead activity and keep it in memory. I'll override `onDestroy` to copy `timer` into a local, cancel it and null the field, then call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover null menu, null tab, tab with null children, and that no callbacks fire after destroy.